The field holding the AppComparator in MainService is named appScanner. The name suggests a scanner when it is really the comparator that sorts running apps. Readers of getRunningApps in MainServiceBinder have to rely on a comment to learn what it is. The naming should say what the object is, and nothing about how the service behaves should change.

Right now getRunningApps returns null unless both service.processMonitor and service.appScanner are non-null. When both are set, it takes the list from processMonitor.getRunningApps() and sorts that list in place with Collections.sort, passing appScanner as the Comparator. The field's type is AppComparator. The only reason the call reads correctly is a comment explaining that appScanner "doubles as the Comparator". The real problem is the name. Renaming the field to appComparator lets the sort call explain itself. A wrapper or an extra comment would also work, but they would paper over the misleading name instead of fixing it.

The rename has to reach every place the field is used in MainService: the declaration, the construction during initialization, and the spot where it is set to null on teardown. While I'm in there, I can remove the processMonitor = null that appears twice there. The null-return contract stays as it is, and the comments need updating to use the new name. For testing, I'd check that getRunningApps still returns null before initialization and returns a sorted list once the service is running.